In the car detail screen, the countdown banner `mTimeTask` is hidden before payment only after comparing its visibility to the bare number 0. That literal hides what the check means. Both payment paths should compare against the named visibility state, so the intent is obvious and consistent.

In two places in CarDetailActivity I stop the countdown with CountDownTimeUtil.stop() and then hide mTimeTask if it is showing. One is the payment callback path. The other is the WeChat branch, reached when the client is installed. Both checks compare getVisibility() with the raw literal 0. That happens to equal View.VISIBLE, so the code works. A reader still has to know the Android constant values to see that it means "currently visible", and a careless edit could mistake it for GONE or INVISIBLE.

I replace the literal with View.VISIBLE in both spots and change nothing else. The file already uses View.GONE right next to these checks, so the import exists and no other edits are needed. Behaviour stays exactly the same, because the constant's value is 0. I don't want to drop the guard and call setVisibility(View.GONE) unconditionally, since that is a behavioural change I'm not asked for. A test would only need to confirm that the banner still disappears when payment starts on either path.